The text field composables pass a defaults object through ContentLambda and its sibling lambdas. Today that object is typed as app.textfield.m_2, which no longer matches what the core text field entry points take. The lambdas should carry the same defaults type that the callers and composables use, so the code compiles and the values pass through unchanged.

ContentLambda stores a `defaults` field typed as `app.textfield.m_2`. Its constructor takes a value of that type and probably hands it back into the text field composable when invoked. The composables on the other side, such as ImageViewer, now declare this parameter as `x0.l_2` instead of `TextFieldDefaults`. The lambda's declared type and the callee's parameter type therefore no longer agree. The fix is to retype the field and the constructor parameter to `x0.l_2` and drop the now-unused `app.textfield.m_2` import. Positions, names and every other field stay as they are.

I could cast at the call site instead, but that only hides the mismatch. Keeping one declared type end to end is cleaner. The same edit is already in IconContentLambda, SurfaceLambda, TextLambda and IconLambda. Whoever constructs these lambdas also needs checking, so that they pass an `x0.l_2` now. A test should check that a defaults instance given to the constructor reaches the composable call as the same object.